The app builds its CoinPrefs configuration with channel, region, server name and debug settings, but it never gives the SDK the API base URL. The SDK should be told which API host to talk to, taken from the app's central host setting, so every environment hits the right backend.

Right now the builder in AppApplication sets the channel, the region, an empty server name and debug false, and then hands off to withAutoStart. Nothing passes a base URL, so the SDK probably falls back to some built-in default. That default may not match the host the rest of the app uses. I want one source of truth, so I'll read the value from ApiHost.getBaseUrl() in app.coin and chain a withBaseUrl call into the same builder, right before withDebug. The other option is to hard-code a string the way the server name is, but that would drift from the shared host setting.

Other files need work too. The builder needs the withBaseUrl method, and ApiHost has to exist and expose getBaseUrl. I still need to check whether withServerName("") and the new base URL overlap or conflict. A test should confirm that the built prefs carry exactly what ApiHost.getBaseUrl() returns. It should also cover a null or empty value.